The home screen's private navigation helpers have misleading names. One, which opens the list of listings for a category, is called setkList: it reads like a typo and does not say what it does. The other, which opens a single listing's detail page, is called setIntent, the same name as a framework method on Activity that does something quite different. Anyone reading the click handlers has to jump to the definitions to learn what happens. The helpers should have names that say what they open, with behaviour unchanged, consistently in both home screens.

In HomeNew, every category block wires up two kinds of handler. The "more" views (furnituremore, Electronicmore, holidaymore, musicmore, jwellery, vehiclemore) call setkList with a fixed category string such as "Furniture" or "HolidayAndLeisure". That helper builds an Intent for ListGrid, puts the category into a Bundle under "Category", and starts the activity. The HorizontalListView item handlers read the addid TextView from the tapped row and pass its text, with getApplicationContext(), to setIntent. That helper reads the "eltabex" SharedPreferences and then picks and starts an Intent for the item. The behaviour is fine. The names are the problem.

setIntent is the worse of the two. Activity already has setIntent(Intent), which replaces the intent the activity was started with. The private setIntent(String, Context) only overloads it, so the compiler is happy. But someone skimming onItemClick could reasonably think the activity is swapping its own intent rather than navigating away. setkList has no such clash, but the stray "k" makes it look like a typo, and "set" suggests the method changes state here rather than launching another screen. Names that start with "open" and say the destination fix both problems: openCategoryList for the ListGrid launch and openItemDetail for the per-item launch.

I'm keeping this a pure rename. The duplicated listener blocks, in the first pass and again in the i5 branches, plus the same pattern in Home, clearly invite pulling the helpers into a shared class or base activity. That would touch construction, contexts and possibly preferences handling, which is far more to review than the naming complaint needs. The helpers stay private with the same parameters, including the Category and s names and the Context argument. Callers keep passing getApplicationContext() exactly as before, and every category string literal stays as it is.

The thing I must not get wrong is coverage. Every call site has to move, or the build breaks: each furniture, electronics, holiday, music, jewellery and vehicle handler, in the first layout pass, in each i5 branch, and in the later vehicle block. A missed setIntent call is the quiet danger. Once no old-named private method exists, a stray call would fail to compile rather than silently resolve to Activity.setIntent, because the argument types don't match that method. Even so, I'll search the file for both old names after renaming.

Home has the same pair of helpers and the same call pattern: its "more" click listeners build a category string and its item listeners pull the addid value. I'm renaming there too so the two home screens read the same. Home's remaining call sites, past the ones I've already converted, need the same treatment. I'll also grep the rest of the project for setkList in case another activity copied it, though it is private here.

No behaviour should change, so tests should pin down the navigation rather than the names. Clicking a category's "more" view should start ListGrid with the "Category" extra equal to that category's exact string, including the "HolidayAndLeisure" and "MusicalInstruments" spellings. Tapping a row in a horizontal list should launch the item screen with the addid text it displayed. An instrumented or Robolectric test that checks the next started intent for one category and one item per screen would catch any handler I mis-wire while editing.